Across the adapters, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. These casts add noise and probably trigger redundant-cast lint warnings. The goal is a consistent cleanup that removes them without changing how any row, dialog or button behaves.

In bindTheData, RetailDeliveryAdapter looks up serial_number, create_time and descCount as TextView and see_detail as Button, each with an explicit cast. The casts are probably redundant: the platform View.findViewById is generic on newer compile SDKs, and BaseRecyclerViewHolder.findViewById probably returns a generic type too. That needs a quick check, because if the helper still returns plain View, dropping the cast will not compile. I am doing the same sweep in the sibling adapters so the style stays uniform rather than fixing this one file in isolation.

Behaviour stays the same. Each result is assigned straight to a typed local or field, so the compiler infers the type and inserts the same checked cast. A layout mismatch would still throw ClassCastException at that line. I only drop casts where the result goes into a typed variable or field. A chained call would infer View and fail to compile. The check is that the project builds and the rows still bind text and open details.